In the chat message list, rows can show the wrong sender's avatar and nickname. Rows are recycled as you scroll. When a sender's profile lookup finishes late, it writes into whatever row the view now shows, even if that row belongs to a different message. A row whose avatar url is empty also keeps the image from its previous use, so system messages and failed lookups can show a stranger's face. Each row should show only its own sender's profile. A row with no avatar should show the default placeholder. Fetched profiles should still be cached as they are today.

Today the bind path checks the user cache first. On a miss for a non-system sender, it calls getUinfo on the UserReposity. The success consumer calls applyNickname and applyAvatars on MsgViewHolderBase.this, then stores a UserinfoBean in TCUserInfoMgr behind a SoftReference. The error consumer shows a toast, writes message.getSender() as the nickname, and passes empty urls to applyAvatars. Both callbacks fire whenever the network returns, and they read `message` when they run. Nothing checks that the holder still displays the message the request was made for.

This is the recycling problem. A RecyclerView holder is rebound to another message while a request is in flight. When the old request resolves, it paints the first sender's data onto the second message's row. The second problem is in showAvatars. When url is empty, it skips loading and leaves avatarLeft untouched, as its comment says. So the "@TIM#SYSTEM" branch and the error branch, which both pass "", keep whatever bitmap the recycled view held before.

For the stale-callback part, I capture the message and the BaseViewHolder in final locals (requested, row) before subscribing. Inside each consumer I look up the item the holder now sits at, using getAdapter().getItem(row.getAdapterPosition() - getAdapter().getHeaderLayoutCount()). I apply the UI only if that item is the same instance as requested. I compare by identity on purpose: two messages from the same sender would pass an equals-on-sender check and hide nothing. Cancelling the subscription on rebind would be another route. But nothing here keeps a Disposable per holder, and the cache write on success is worth keeping even when the row has moved on. So I leave the cache write and the sender id unconditional, both based on requested. A guard is the smaller fix. The error branch gets the same guard, so a late failure can't overwrite a row with another sender's id.

For the empty-url part, I add an else to the avatarLeft load that sets R.drawable.default_circle_small, the same drawable already used as placeholder and error. I update the method comment and the system-sender comment to say the placeholder shows. The lines I'm working in only cover avatarLeft. If there is a matching right-side avatar load elsewhere in showAvatars, it probably needs the same else and I should check it. The medal overlay logic for a non-empty vipurl stays as it is.

There are edge cases in the guard. If the holder is detached, getAdapterPosition() returns NO_POSITION, which is -1. After subtracting the header count the index is negative. I need to confirm that getItem in this adapter tolerates an out-of-range index. If it returns null, the comparison fails and nothing is painted, which is what I want. If it throws, the guard needs a bounds check first. Headers shift positions, which is why the header count is subtracted. Footers don't matter, since they sit after the data.

A test should bind a holder to message A from an uncached sender, rebind it to message B, and then resolve A's request. The row must still show B's data, and the cache must still hold A's profile. The same setup with an error must leave B's nickname alone. A third case binds a system message into a holder that showed a real avatar, and checks that the placeholder drawable is now set.